Recharging with a voucher always tells the server the user has confirmed, even when they have not been asked yet. A voucher that would switch the client's plan should only go through once the user has actually agreed to the switch. Today that agreement is skipped.

Right now rechargeVoucher(boolean confirmed) takes a confirmed argument but ignores it. It always puts CONFIRMED as true on the intent it starts. So the first attempt already counts as accepted, and the server never gets a chance to say the voucher would change the plan and ask first. The fix is to pass the parameter through as the CONFIRMED extra. The Javadoc still claims the flag is always true, so I need to correct it to say the request carries whether the user confirmed a plan switch. The voucher code is still read straight from the text field, and an empty field is still sent as an empty string.

Callers probably need a look. The first attempt should pass false, and only the follow-up from a confirmation prompt should pass true. The service and server side should treat false as "ask first". A test should pin down that an unconfirmed recharge that would switch plans brings up the prompt. It should also show that accepting the prompt resends with confirmation and the recharge completes.